Some test javadoc comments in SettingActivityTest open with internal tracking labels such as "J40 + J7", "J41" and "Issue 7 slip". Outside readers cannot make sense of these labels. The comments should only say what each test checks, so the tests stay readable on their own.

Three test methods carry these labels in their javadoc: sleepTimerCountsDownAndStops, optionsPersist and scrollingKeepsOptions. Each label is followed by a plain sentence that already describes the test: a picked sleep time counts down in the header and the notification and Stop ends it, the options persist when the settings are reopened, and scrolling recycles rows without changing any option. The labels probably point to an internal checklist that means nothing to readers of the code. I remove each label and its separator, and I capitalise the first word of what remains so it reads as a normal sentence.

I leave the test bodies and annotations alone, including the @Config qualifier on the scrolling test, so test behaviour does not change. Other test files probably carry similar labels and need the same cleanup, so I still need to search the project for them. No new test is needed. The existing tests only have to keep compiling and passing.